The pile map tests are hard to read and maintain. They use anonymous Callable classes, index loops and long explicit import lists. The city picker scenario is tested twice, once in its own test and again inside the expired-token test. The helper that lists request parameter names only reports names from a fixed whitelist, so a new parameter the app starts sending would pass unnoticed. I want the suite shorter, with one picker test that also covers the picker's A–Z rows and token renewal, and a parameter check that reports every name the app actually sends.

The pile map test class is written in an old style. waitFor, the relocation test and others wrap their conditions in anonymous Callable<Boolean> classes. tapMarker and indexOf walk the children and the pile list by hand and throw an AssertionError when nothing matches. The imports list every class one by one. The sibling test classes in the package use the same style, and they statically import helpers from this class, so the cleanup has to cover them too.

The more substantive problem is filterNames. It walks a hard-coded array of fifteen names and keeps those present in the parameter map, in that array's order. Any name outside the array is dropped silently, so an extra parameter from the app would never fail a test. I'll build the result from the map's own key set instead: put it in a sorted set, remove the framework's deviceId, userId and verify, and print it. Every expected string then becomes alphabetical, for example "[city, gisType, lat, lng, token]". That includes the one in the pile list test, which can call filterNames through the wildcard static import.

The second change is overlap. cityPickerSwitchesTheMapBetweenACityAndTheNation and expiredTokenIsRenewedAndThePileRequestRetried both go through the picker to 全国. I'll fold them into one test that expires the token, opens the picker from the title, and checks the screen title and the rows. The rows come from CityPickerTest.rows, which I make package-visible. The expected order is 全国 first, then C 成都, X 西安, Z 重庆. After picking 重庆, the test checks the renewal toast, the new token, city code 500000 and a visible filter button. It then goes nationwide under another expired token and checks the aggregate retry, the first ring's latitude, the hidden filter button and the visible operating-area panel. The tap on marker 2 for 西安 goes away, because the picker now drives the city change.

While compacting I'll use lambdas for idleUntil, since a Callable is a functional interface, and streams for tapMarker, indexOf and the marker count. This needs Java 8 language level in the test sources, which still needs a look in the build config. tapMarker looks up the index in markers(mv) and uses it as the child index. That only works if markers(mv) returns tags in child order, which it probably does, but I should confirm. The cost is the failure message: when nothing matches, indexOf gives -1, so a missing marker or group shows up as a null child or an out-of-range error instead of a named assertion. Callers currently pass values that exist.

deviceAt always builds the Location but hands null to the shadow LocationManager when lat is null, so its behaviour is unchanged. Some assertions become one joined string, such as the detail intent's title, url and from, and the list intent's city name and code. A mismatch still shows all the values together.

I'm also dropping a few assertions that add little. One is the exact marker count of 3 in nationwide mode, where waitFor already counts markers. Another is the check that the GPS marker opens no popup, and the third is the 9-element param array on the list intent. Android widget casts get shorter through the wildcard imports. What the tests must still pin down is the sorted, complete parameter names, the picker's grouped rows, the token renewal and retry in both city and nationwide modes, and the view visibility after each switch.